When an avatar-name update fails and parsing the server response throws, the error handler in AvatarViewModel depends on an unclear helper with cryptic method names that lives in a constraintlayout package. It should clearly show the no-internet popup on connectivity failures and an error toast otherwise, using the app's own utilities.

Right now the catch block in AvatarViewModel calls a_2.B(resource) to decide whether to show noInternetPopUp(). Otherwise it calls a_2.z(resource, mActivity, 0, 2, null), which looks like a default-arguments bridge. The a_2 class is imported from androidx.constraintlayout.motion.widget. That is an unclear place for app-level error helpers, and the names say nothing about what they do. Sibling view models such as TDSReportViewModel have the same pattern, and BonusHistoryViewModel calls ActivityUtils.isNoInternetError and ActivityUtils.showErrorToast from the same constraintlayout package. I want all of them to go through top-level functions in com.app.sports.real11.utils, isNoInternetError and showErrorToast. Calls like checkInternetError and toast already come from that package.

In this file I drop the a_2 import, add the two utils imports, and keep the same branch structure: popup for no-internet, toast otherwise. The utils functions need a check to confirm they exist and behave like the old calls did, including the default toast arguments. A test should confirm that a no-internet resource triggers the popup and that any other failure shows a toast with mActivity.